Our network calls pick the HTTP method for TmUrlUtil.sendNet with a bare 0 or 1, so nobody reading a model class can tell which endpoints are GET and which are POST without checking sendNet. Make each call state its HTTP method by name. Every request should keep using the same method it uses now.

In this model, getExamDetailList calls sendNet for "spot/getExamDetailList" with 0, and examAnswer calls it for "spot/examAnswer" with 1. The same pattern appears across the codebase, including the venue, exam, treasure, bind-phone and note models. A comment in BindPhoneNumberModelImpl even has to explain that sendCode passes 0 where sendSMS passes 1. That shows the raw numbers tell the reader nothing. I'll swap the literals for named constants on TmUrlUtil, GET and POST, and leave each call's behavior as it is.

The constants need to hold exactly the values sendNet already reads: 0 for the GET-style call and 1 for POST. If they don't, requests will quietly switch method. That mapping still needs checking in TmUrlUtil itself. An enum would be more type-safe, but it would change sendNet's signature and force every caller to change at once, so int constants are the lighter step. All remaining sendNet callers should be converted too. A test should assert TmUrlUtil.GET == 0 and POST == 1.